The add-friend screen body and the shared reminder plan card in LoginScreenLambda hand their content to classes named DispatchedAction and ComposeNodeSetter. Those names say nothing about what is drawn, and the classes do not match what the screen needs. The friend search list (phone, user name, tip) and the plan's header card should each be built by a class that plainly owns that content, so the screen is readable and can be changed.

Right now the screen body remembers a DispatchedAction built from the repository, scope, navigation and error callbacks, the phone, add-friend, user name, phone input, tip and action states, the view model, the title state and the showQrCode flag. It casts that object to Function1 and passes it to LazyColumn. The Surface a bit further down wraps a ComposeNodeSetter in rememberComposableLambda with key 366362050. Neither name describes the list items or the card. I'm replacing them with FriendSearchListContent, which is a (LazyListScope) -> Unit that emits the phone field, the user name field and the tip items, and ReminderPlanHeaderCard, a (Composer, Int) -> Unit that draws the plan's title and details.

I keep the constructor arguments and their order exactly as they are. The remember keys and captured values therefore stay the same, and the rememberedValue/updateRememberedValue logic and the listInvalid check are left alone. The Surface call needs a Function2 in that slot, so I add an explicit (Function2) cast on the rememberComposableLambda result, matching how listContent is cast to Function1 for LazyColumn. Many of the captured values are not read yet. I keep them so the call sites stay stable. A test should check three things: the list shows the three items, pressing search copies phoneInputState into phoneState, and the card renders the plan's symbol and title without failing when members is empty.